Several names in the scanning and printing code are misleading or misspelled. In ScanCodeView, the torch button's position is stored in fields called "start" and "end", but they actually hold its X and Y coordinates. CameraManager has a getter with a stray "m" prefix. PrintTemplate has misspelled public methods ("Grag", "Lable") and vague locals. I'd like these renamed to say what they mean so readers stop misreading the torch hit-test and callers get correctly spelled APIs. Behaviour should not change.

In ScanCodeView, onDraw records where the torch bitmap is drawn: startX is the left edge and startY is frame.bottom + 35. These values go into mTorchStart and mTorchEnd, and both fields start at -1. onTouchEvent then checks that touchX lies between mTorchStart and mTorchStart plus the bitmap width, and that touchY lies between mTorchEnd and mTorchEnd plus the bitmap height. So "start" is an X origin and "end" is a Y origin. That is not what the words suggest: they read like two ends of one range, and that invites someone to "fix" the hit-test wrongly. The field comments already say X axis and Y axis, so I'll rename the fields mTorchX and mTorchY to match. I'll keep the -1 sentinel and the inclusive bounds exactly as they are. Until the torch is first drawn, a touch near (-1, -1) could still match, and the mTorchBitmap null check is the only other guard. That is existing behaviour, and this is only a rename.

CameraManager.getmFramingRectInPreview becomes getFramingRectInPreview. Its callers in ScanCodeView.onDraw and ScanCodeHandler.decode need updating, and a project-wide search should catch any others. In PrintTemplate, setGragLevel becomes setGrayLevel and onPrintLable becomes onPrintLabel. The ww and hh locals become width and height, with the 1.2 scaling unchanged. Callers of the public methods in other files probably need updating as well. Since nothing functional changes, a compile plus a touch test on the torch bounds is enough. If I add a test, it should check that a tap inside the drawn bitmap toggles the torch and that a tap just outside does not.